In the comparator that sorts country phone codes inside `getPhoneNumbersListWithEmojies`, several local variables have erratic capitalisation (`f1oLd`, `f2OlD`, `s2OlD`). These names are hard to read, easy to mistype and look like bugs when reviewing the sort logic. Please give them consistent camelCase names so the comparator reads cleanly. Sorting results and log output must stay the same.

The comparator builds a sort key for each pair. It takes the part of the pair's second string after the last comma, splits it on spaces, and drops the first token. If two words remain, it uses the first word. The intermediate locals carry mixed-case names: `f1oLd` and `f2OlD` for the first pair, and `s2OlD` for the second. These names mean "old" but make the code look careless. I'll rename them to `f1Old`, `f2Old` and `s2Old`.

This is purely a rename. Every reference has to follow, including the `subList(1, size)` calls and the string templates inside the `Timber.e` calls, so that the logged text doesn't change. The literal "f2 old" in the log messages is already fine and stays as it is.

I'm not touching the odd redundant `.toList()?.toList()` on the second side. I'm also leaving alone the `s2` local that shadows the lambda parameter, and the comments about empty lists and two-word names. Changing any of those could alter behaviour, which doesn't belong in a naming cleanup.

None of these names escape the lambda, so nothing else in the project needs to change. The existing behaviour is worth pinning down with a test: the ordering of a few sample pairs, including a code-only payload like "380" and a two-word country name, should be identical before and after.